On the sharing plan form, a user can add a project row and then close the form. The form closes without any prompt, and the new project is lost. Closing after only a project has been added should warn that there are unsaved changes and keep the form open.

The form already asks for confirmation on other edits. The header test shows that changing the create org asks first, and CHANGED is probably the message used when dirty data is detected on close. Adding a project through the "projectadd" operation and picking one with choose("project", 1, 4003L) apparently does not count as a change. The close check probably looks only at header or card fields, or the row is added in a way that leaves the model looking clean. I still need to look at how the project rows are filled and how the close handler decides whether the form is dirty.

I would rather fix it where the dirty state is decided than special-case bar_close. That keeps every close path consistent. The test should pin down the exact flow: three plans set up, a new form, only a project added, then close. It should check that the last message is CHANGED and that the view is still open.